The mall search-help test walks to the search screen, but it never checks that the search bar is actually laid out on screen. It also never looks at or taps the search action text. A layout regression in either place would slip through, so the test should check both.

Today MallSearchHelpTest starts MainActivity and takes the MallFragment. It waits until mall.binding.searchBar.searchView exists and taps it. It then opens MallSearchHelpActivity, types 阿胶 into the search bar and moves on to onLoadMore. A view can be non-null and still have zero size or sit off the window, and Robolectric's tap would probably still go through. So the flow proves very little about what a user actually sees. The same gap covers the 搜索 action: nothing checks its label, and nothing exercises it.

Before tapping, I'll assert that searchView.getGlobalVisibleRect returns true, which needs the Rect and assertTrue imports. After typing the query, I'll assert that actionText reads 搜索 and then tap it. The tap runs before onLoadMore, so the later checks on loading still need to pass once the search action has fired. Sibling tests are getting similar on-screen checks, such as ShoppingCartTest's store head width and SupplierFlowsTest's layout heights. This change keeps the mall test in line with them.